The keyboard handling in the animation editor screen and in the Enter-aware edit box checks keys by raw numeric codes: 67, 86, 341, 259, 256, 257, 335 and so on. A few of them have a comment saying what they mean, but most do not. Anyone reading or changing the shortcuts, such as Ctrl+C, Ctrl+V, Ctrl+Z, Backspace, Escape or Enter, has to look up each number to know which key it is, and a wrong number is easy to miss in review. I want every key check to name its key, with no change to which keys do what.

The animation screen's keyPressed reads `ClientEventHandler.keys`, a boolean array indexed by key code. It runs a chain of if/else-if tests, and only the first match in the chain fires. The chain covers Ctrl+C copy, Ctrl+V paste, Ctrl+A select-same-tick, Backspace delete, Ctrl+D duplicate, C+K log, Ctrl+R remove-after, and Ctrl+Z hold-then-ease. A final bare-Ctrl branch lets the keyframe widget add several keyframes. After the chain, a separate test for I prints the keyframes. Escape is checked by comparing `keycode` to 256. keyReleased clears the key in the array and turns off multi-keyframe adding when `keys[341]` goes false. JgEditBox fires onEnter when it sees 257 or 335. Every one of these is a bare integer, and only Ctrl, Escape and the two Enter codes have a comment.

These numbers are GLFW key codes. LWJGL's GLFW class already has named constants for them: `GLFW_KEY_C`, `GLFW_KEY_LEFT_CONTROL`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and the rest. The letter keys match their ASCII uppercase values, which is why 67 means C and 90 means Z. Backspace is 259, Escape 256, left control 341, Enter 257 and keypad Enter 335. I could write my own local constants or a small key enum. But the library's names are the standard reference, the mapping is guaranteed to be right, and they add no new code to maintain. So I'll import `org.lwjgl.glfw.GLFW` in both files and replace each literal one for one. The old comments that explained the numbers then become redundant and can go. The comments that describe what each shortcut does should stay.

The substitution must not change behaviour. Every index has to map to exactly the key it meant before: 65 A, 67 C, 68 D, 73 I, 75 K, 82 R, 86 V, 90 Z. I'll keep each condition's operand order as it is, such as `keys[341] && keys[65]` for Ctrl+A, so the only difference is spelling. The else-if ordering is untouched. That matters because Ctrl+C has to be tested before the bare-Ctrl fallback, and C+K sits after Ctrl+C. The `keycode >= 0` guard in keyReleased also stays, because GLFW reports unknown keys as -1 and that guard keeps the array index valid.

Only left control counts as Ctrl today. Right control (345) is never checked. Naming the constant makes that limit easy to see, but widening it to right control would change behaviour, and this change is only meant to make the code readable. So I'm leaving it as is. The same goes for Backspace firing without Ctrl and for the I shortcut running outside the else-if chain.

Nothing else needs to change beyond the two files. The GLFW constants are compile-time ints, so the bytecode comparisons come out identical. Other code may still use raw key codes, probably `ClientEventHandler`, which fills the array. That is worth a grep so the style is consistent, but it isn't required for correctness.

For tests, a GUI screen is awkward to drive directly. Still, a small check can pin the mapping down. It can assert that each GLFW constant used equals the literal it replaces, for example `GLFW_KEY_LEFT_CONTROL` 341, `GLFW_KEY_ESCAPE` 256 and `GLFW_KEY_KP_ENTER` 335. A manual pass in game should also confirm a few things. Each shortcut still fires, and both Enter keys still submit in JgEditBox. Escape still closes the screen even while an edit box has focus. Releasing Ctrl still stops multi-keyframe adding.